The image-saved callback in LambdaDispatcher case 18 casts its captured screen to AcknowledgementFragment. That ties the dispatcher to one concrete fragment class, which the acknowledgement code is moving away from. Saving the image and copying its link should keep working when the screen is any fragment.

Case 18 in LambdaDispatcher receives the saved image's Uri as input. When the Uri is non-null, it uses the captured fragment to copy the link. Today it casts captured to AcknowledgementFragment, so the dispatcher has to import that class. The acknowledgement types are being moved and renamed alongside this, AcknowledgeAdapter becoming AckAdapter for example, so that hard dependency is a liability. The simplest fix is to cast to androidx.fragment.app.Fragment instead and drop the import. I add a short comment saying this is whatever screen saved the image.

This only holds if the body after the non-null check uses nothing beyond what a plain Fragment offers, such as its context or activity. If it calls any AcknowledgementFragment-specific member, the looser cast won't compile, and I need to check that before relying on it. The null-Uri path stays as it is. A test should save an image from the acknowledgement screen and confirm the link is still copied when the Uri is non-null.